The sign-in helpers in MSALUtil spread the incoming scopes array into a list and then turn it back into an array before passing it to MSAL. This round-trip is needless allocation and noise. They should pass the caller's scopes through as they are, with no change in behaviour.

Both signIn and signInAgain take scopes as Array<String>. Each one still runs listOf(*scopes).toTypedArray() before calling SingleAccountPublicClientApplication. The spread copies the array into a list, and toTypedArray copies it back into a new Array<String>. The result has the same elements in the same order, so the only effect is two extra allocations. It probably dates from when the parameter had a different type. Since the argument is already the type being passed, I can hand scopes straight through and keep the nulls in the same positions.

One thing does change. MSAL now gets the caller's own array, not a fresh copy. If MSAL or the caller mutates it afterwards, both sides see the change. That seems unlikely to matter here, but I should check the call sites. A test should confirm that the scopes reaching signIn and signInAgain are unchanged.